The spam-prevention marker that flags a player as already announced is spelled out as a raw string in several places: it is set in the connection listener in two spots and checked in the AuthMe login listener. If any copy drifts, login announcements silently repeat or get skipped. The key needs a single shared definition so setting and checking always agree.

Right now ConnectionListener calls player.setMetadata with the literal "alonsojoin-player-already-announced" in two branches when plugin.preventSpam is on. This happens before announcing, whether or not the join is silent. AuthListener.onLogin then calls hasMetadata with the same literal and skips the login announcement if it finds it. Nothing ties these copies together, so a typo or a rename in one place breaks spam prevention with no compile error. I want one constant in the others package, named ALREADY_ANNOUNCED in a small NbtTags holder, and every use should go through it. The name NbtTags is a slight misnomer, since this is Bukkit metadata and not NBT, but it fits being a central place for plugin tag keys. I keep the string value exactly the same so behaviour doesn't change.

Both setMetadata calls in ConnectionListener and the hasMetadata check in AuthListener switch to the constant, and each file needs the import. I should grep the project for any other uses of the literal, such as a removeMetadata on quit, and probably switch those too. A test should confirm that a player marked on join with preventSpam enabled is skipped on login, and that the constant's value matches the old string.